When the events screen shows its alert dialog, it still clears the list and starts loading events behind it. When the event response cannot be parsed, the failure is only logged, so the user sees a stale or empty list with no explanation. The events request should also use https like the other endpoints.

In setCardStackAdapter the alert dialog is built and shown, probably on a connectivity check, but control falls through to eventList.clear() and a new LoadEventsTask. That wipes the list and fires a request that is likely to fail. Returning right after show() keeps the current list and skips the task. In onPostExecute, any exception while parsing only reaches Log.e("Event Erro : ", ...). I'll add a toast there and switch recyclerView to GONE and nodataIV to VISIBLE, the reverse of the toggle the hired-studio list uses, so the empty state is visible and explained. The event_by_id URL moves to https to match the other endpoints.

I still need to check whether a null response skips the try block. If it does, the new handling won't fire for a failed request. A test should give the task a malformed response and expect the toast plus the no-data image. It should also confirm that the dialog branch neither clears eventList nor starts LoadEventsTask.